The "added to calendar" confirmation is a generic message that never says which journey's items went into the phone calendar. Travellers with several journeys cannot tell from the snackbar which trip was added. The confirmation should name the journey, for example "Lisbon city break". The fake phone calendar and contacts used by the device tests should also be shared between test suites instead of being copied into each one.

Today the journeys test checks that the snackbar text contains `R.string.calendar_added` with no arguments, so the message cannot mention the journey. The string probably needs a placeholder, and the code that shows the snackbar must pass the journey's name. The test should then format the string with "Lisbon city break". It should check two things: that the name actually appears in the formatted message, and that this exact text appears in the decor view. The first check guards against a resource that quietly ignores its argument.

The test also borrows `CalendarHelperTest.Calendar`, an in-memory ContentProvider nested inside another test class. That ties one suite to the internals of another. The travel counsellor tests have the same problem with their own nested `Contacts` provider. I'm moving both fakes into a shared test module as `mytcdevice.PhoneCalendar` and `mytcdevice.PhoneContacts`. Each test then sets them up with `Robolectric.setupContentProvider` under the real authority. I prefer this to keeping one copy per test class: the fakes copy rules of the real providers, such as an event needing both a calendar id and a start time. Those rules should live in one place. The shared classes must keep the members the tests read: `events` on the calendar, and `byEmail` and `numbers` on the contacts. The two-event title order, Flight then Hotel, stays asserted as before.